Unloading a MIB module damages the tree that other loaded modules still rely on. If IF-MIB and RFC1213-MIB are both loaded and RFC1213-MIB is then unloaded, OIDs that IF-MIB still defines, such as ifIndex under the interfaces table and ifName under mib-2, should keep resolving to their labels. Unloading should also leave the built-in base types, such as IpAddress, available. It should not leave behind unfinished work that points at the removed module. Users load and unload modules in any order and expect the remaining modules to behave as if the unloaded one had never been loaded.

When a node is defined, the code looks for an existing child of the parent with the same subId. If it finds one whose label matches, or whose label is just the number, it relabels that child and goes on to treat it as the new node. The rest of that path probably records the shared node in the second module's nodes too. unloadMibModule walks m.nodes and detaches every one from its parent and from byLabel. So unloading RFC1213-MIB also pulls out mib-2, interfaces and ifIndex, which IF-MIB defined first, and that takes ifName's subtree with them. My fix is to return the existing node at once when its label already equals the name. The second module then reuses it without claiming it. The case where the old label is only the number still goes through the adopt-and-relabel path.

Types have a similar problem. Modules such as RFC1155-SMI redefine built-ins like IpAddress with an APPLICATION tag. Unloading such a module removes the key from typeDefs outright, so the built-in is gone. The constructor's IpAddress and MacAddress fixedSize settings are then lost as well. I'll snapshot typeDefs into builtinTypes at the end of the constructor. On unload, any built-in key gets the snapshot value back, and other keys are removed. I'll also skip redefining a built-in name when a tagged assignment names it, but still call syntax(name) so the parser consumes the tokens.

The pending vector holds Object[] entries whose first element is a MibNode. Entries from the unloaded module would point at nodes that are no longer in the tree, so I'll drop those whose node's module is m. I walk the vector backwards so that removing entries doesn't skip any. The test should load IF-MIB, then RFC1213-MIB, unload RFC1213-MIB, and check that ifName and ifIndex still resolve by OID.